The hidden accounts screen no longer builds. The base fragment's content hook has been renamed, and the hidden accounts view's callback and refresh parameters have new names. The fragment needs to match both so the screen compiles and behaves as before.

The fragment still overrides FragmentContent, and the other Compose fragments now override renderContent. Its call into the hidden accounts view passes the three product lists by position, then the named arguments hideAccount and isRefreshing. The view's signature now uses onAccountSelected and refreshing, so those names no longer resolve. I will rename the override and the two named arguments. The lambda body stays as it is: it still forwards accountNumber and productId to hideAccount with both view models. The refresh flag still comes from pullRefresh.isRefreshing(). The three lists stay positional, so their order has to match titleAccounts, otherAccounts and directAccounts.

The pull-refresh types belong to the experimental material API. The sibling files now opt in at file level, so I will add the same file-level OptIn here instead of annotating each function. That covers every use in the file. A test should check three things. The first is that selecting a row calls hideAccount with the same account number and product id. The second is that the refreshing state follows the pull-refresh state. The third is that each list lands in its own group.